Callbacks built on MNConsumer are typed as taking a non-null value, so results that may be null do not type-check where these consumers are passed around, and some call sites no longer compile. Consumer typing should consistently allow nullable values so these flows build and behave as before.

Across the project, consumers such as ActionConsumer, DefaultConsumer and the deep link consumers are declared as MNConsumer<Any>, mostly with a non-null acceptThrows parameter; DeepLinkSpaceConsumer's acceptThrows already takes Any?. The code they are handed to now probably expects MNConsumer<Any?>. I am moving those consumers to Any? and changing acceptThrows to take Any?. Where a narrower consumer is handed to something that wants MNConsumer<Any?>, I add an unchecked cast. Here that is the callback given to PollTypeOrDeleteAction in BranchingAction; elsewhere the same applies to onError in CommentWindowLoader and MembershipStatusCheckAction. I do not retype every caller's generics, because that would spread far past this fix. Inside BranchingAction, the post's question check is now read as the property isQuestion rather than through isQuestion(), so it needs to match that form too.

The casts are unchecked. The receiving actions must only pass values the original callback can accept, and I still need to check that PollTypeOrDeleteAction with flag 1 does. Behaviour should not change. A new draft still has its stored copy deleted, an edited post keeps its stored draft, and both are reset and report true. The eventCard.delete path should still reach the callback. Tests should pin down both draft branches and the delete path's callback delivery.